In Session, executePortalFile has its own try/catch that turns IOException and OmeaStore.StoreException into an OmeaException. Every other server call goes through a shared helper instead. Portal-file execution should follow that same path so the conversion of errors into OmeaException is handled in one place and behaves consistently.

Right now executePortalFile catches IOException and OmeaStore.StoreException itself and rethrows each as an OmeaException carrying the message. The private call helper and its ServerCall interface do the same conversion for other methods, but ServerCall.run only declares IOException. Because of that, a call that can throw StoreException cannot be passed to the helper, and that gap is probably why this method still carries a hand-written copy of the logic.

I'm going to make ServerCall.run declare OmeaStore.StoreException as well, have call catch both exception types, and reduce executePortalFile to a lambda passed to call. Writing a second helper just for store calls would only move the duplication somewhere else. Existing callers that only throw IOException keep compiling, because a lambda is allowed to throw fewer exceptions than the interface declares. Behaviour is unchanged: the result is the int from connection.executePortalFile, and both exception types still become an OmeaException with the original message. A test should pin down that a StoreException raised during executePortalFile comes out as an OmeaException with that same message.